When I assign a task that belongs to a merchant, the Assign Agent screen does not start from that task's merchant. I have to go and find the right merchant before I can pick an agent. Opening assignment for a merchant's task should come up with that merchant already ticked in the merchant list.

Task 603 belongs to the merchant "Green Grocer". Opening Assign Agent from its details menu probably starts with no merchant ticked, or with some default one. The likely cause is that the merchant id never gets from the task to the assignment screen, or that the screen ignores it when it builds the merchant list. It still needs a look where TaskDetailsActivity builds the intent for AssignAgentActivity and how the merchant adapter marks rows with item_checked. I'd rather carry the task's own merchant_id through than make the screen look it up again from the server.

The test should open task 603, pick menu_assign_agent, and go through every tvItemName row in assign_rv_merchant_list. Exactly one row should have a visible tick, and it should be Green Grocer. Checking the full ticked list catches a missing preselection and also extra ticks left over from a default. A task with no merchant should probably still open with nothing ticked.